The visitor auto-pay bottom dialog can't cope with a missing host activity. The helpers that close auto pay and check for a pay password insist on a non-null Activity. The password-input step also hands on a possibly null activity. The dialog should work when its activity is nullable, and do nothing visible when it is null, instead of failing to build or crashing.

Right now setNetCloseAutoPay and setNetPayPwd take a non-null Activity. The dialog probably only has a nullable activity to give them, as a dialog fragment would, so the calls either don't compile or need a forced unwrap that can crash. The password-input method already guards with activity?.run. Inside that block, though, it still passes the outer nullable activity to DialogInputPayPwd().showDialog and to setNetOpenAutoPay, so the smart cast doesn't help.

My plan is to make both helper parameters Activity? and, inside the run block, use the receiver this, which is non-null there. Then a null activity really means nothing is shown, as the comment says. I'll pass the callback inside showDialog's argument list rather than as a trailing lambda. It is the same callback either way. PayPwdHelper.setNetHasPayPwd and the MyObserver constructor now get a possibly null activity, and I still need to check that they accept it. A test should pin down that a null activity shows no dialog and makes no open-auto-pay request, and that a valid one still opens the password dialog and sends the entered password.